The two string fields on SyncRequest are called `name` and `displayName`, and neither name says what the field holds. The first carries the sync command that CloudSyncTask dispatches on, such as upload notes or download media. The second carries the media-type code that picks between picture, painting, audio and video. `displayName` in particular reads like user-facing text, which misleads anyone working on the sync callbacks. The fields should be renamed so each one says what it holds, with no change in behaviour, so the dispatch code in the task and its callers is easier to follow and harder to misuse.

Right now CloudSyncTask copies the incoming entry into a fresh SyncRequest and reads `entry.name` into a local `command`. It compares that against its static command strings: sdLoadDatabase, downloadMedia, uploadMedia and the rest. In the media branches it then compares `result.displayName` against NPD_HomeEditor's SYNC_PICTURE, SYNC_PAINTING, SYNC_AUDIO and SYNC_VIDEO to choose the asset type and the cloud file extension. So `displayName` is never shown to anyone. It is a media code. And `name` is a command, which the class's own doc comment already has to explain ("matched against entry.name").

The fix is a plain rename in SyncRequest: `name` becomes `command` and `displayName` becomes `mediaCode`. That includes the copy constructor and the three-argument constructor, whose parameters should use the new names too. I prefer this to adding comments or getters. The fields are public and read directly everywhere, and a comment would leave the misleading name at every use site. The local variable in runTransfer is already called `command`, so the new field name simply matches what the code calls it.

Every reader of these fields has to move together, or the build breaks. In CloudSyncTask that means the command lookup, both if/else chains in the download and upload media branches, and the doc comment that mentions entry.name. Outside this file:
- NPD_HomeEditor's callback checks the command against downloadMedia and uploadNotes, and the media code against SYNC_AUDIO, SYNC_PICTURE and SYNC_PAINTING.
- NPD_Home's onSyncFinished checks against downloadDatabase.
- NPD_DboxSyncService checks against downloadDatabase, uploadDatabase and uploadNotes.

Any place that builds a SyncRequest with the three-argument constructor passes its arguments by position, so those calls still compile unchanged. I still need to check that none of them swaps the two strings, since the rename makes the intended order clearer but enforces nothing. Nothing changes at runtime. The same strings flow through the same comparisons, an unknown media code still makes the task return null, and the copy still carries `succeeded` across.

A test should build a SyncRequest with a download-media command and each media code, then check the following:
- The copy constructor keeps both strings and the note.
- The task maps each code to the same extension as before: .jpg for picture and painting, .mp4 for audio, .3gp for video.
- An unrecognised media code still yields null.
- The callbacks still dispatch on the command value.